The specialities screen is fragile and hard to work on. Its scroll indicator can crash when the first visible item's info is missing. Every item composed while the default specialite is selected launches another scroll to the top. The row-step arrows sit in a separate bar at the bottom. The programme cards receive a null response until data arrives. The speciality tiles show `nom` instead of the Arabic name. I want a simpler, stable screen: row-step buttons built into the search bar that appear only when the grid can move that way, placeholders while loading, and Arabic names on the tiles.

Today `specialitiesScreen` builds everything inline in one ConstraintLayout. That covers the navigation row through `bottomBar`, a Card holding the three-column `LazyVerticalStaggeredGrid` of `specItem`s, a cyan scroll-indicator box, a fading search card, and a bottom selection bar with two `AnimatedVisibility` caret buttons. Each caret moves `scrollState` by three items, which is one row. It also keeps `hght1`/`hght2` with animated `tonNavH`/`tonSelH`, driven by `firstVisibleItemIndex` and a 300px offset threshold. Nothing in the function reads those animated values, so they only add recompositions.

The indicator is the worst part. It looks up the visible item whose index matches `firstVisibleItemIndex`, falls back to `0`, and casts the result to `LazyStaggeredGridItemInfo`. When no item matches, for example during the first layout or with an empty grid, that cast throws. Even when it works, it multiplies a pixel height by the item index, adds the y offset times -1.3, and reads the total as dp, so the units are mixed. The other problem sits in the grid's `items` block. While `selectedSpecialite` is `Spec_24`, every composed item calls `scope.launch { animateScrollToItem(0) }`, so scrolling down just fights back toward the top and piles up coroutines. Given both, I'd rather drop the indicator and the forced scroll than patch them.

For the carets I keep the idea but move it into the search bar. I'll add two `animateDpAsState` widths, `wdtE` and `wdtS`, that go from 0dp to 50dp on `scrollState.canScrollBackward` and `canScrollForward`. They replace the separate selection bar and its alpha tricks based on `compareTo`. The one-row step can stay as it is. Near the top, `firstVisibleItemIndex - 3` goes negative, so I'll probably need to clamp it at zero; that is worth a check when I wire the buttons. The layout body moves into its own composable, `SpecialitiesConstraintLayoutContent`. It takes the selection, screen height, search field, scroll state, both scopes, the response, the view model, context, URL, `showAllCards`, `fiche`, `navController`, `searchFieldIsEmpty` and the two widths. The parameter list is long, but it keeps `specialitiesScreen` down to state setup and makes the body easier to read.

The response still holds null until the view model first emits. The new content should show placeholders on the programme cards in that case instead of handing the null straight to `bottomBar`. The comment on `Spec_24` also changes: it now means the grid is simply shown, not scrolled to the top. The one-time request guarded by `showAllCards` stays. I'll switch it to `getAllTrioBriefData(context, allBriefURL, showAllCards)`, and I still need to confirm the view model exposes that overload next to the LiveData of the same name.

Two small fixes belong in this file. `specItem` should show `specialite.ar` instead of `nom`, since the screen is laid out right to left for Arabic. In `CheckboxCircleShape`, the `AnimatedVisibility` inside the Box resolves against the enclosing Row's scope extension. I'll qualify it as `androidx.compose.animation.AnimatedVisibility` so the plain, scope-free overload is used.

A test should cover four things. The screen composes without throwing when the grid is empty or not yet laid out. The back and forward buttons have zero width at the top and bottom of the list and open otherwise. Selecting `Spec_24` no longer pulls the grid back while the user scrolls. The cards show placeholders while the response is null, and the tiles show the Arabic name.